The block upsampler in the jpeg4 package does not build against the shared jpeg6 helpers and component metadata it depends on. That blocks any decode path using it. It should compile and keep duplicating each decoded row across the extra output rows exactly as it does now.

BlockUpsampler fills the output buffer by copying row jout into row jout + 1 for k from 1 up to, but not including, imageHeight. Each copy is blocksPerLine * 8 * the unsigned horizontal sampling factor bytes long. The copy goes through ArrayHelper.copy from jpeg6, and that helper is probably gone or renamed there. The helper jpeg6 now provides for this is ArrayUtils.copy, with the same source, offset, destination, offset and length order, so I switch the import and the call and leave the loop alone. The method also reads component.blocksPerLine and getHorizontalSamplingFactor(), so ComponentInfo needs both: a public blocksPerLine field and an accessor that delegates to getHorizontalSampling().

I keep the & 0xFF mask so that a byte sampling factor is never read as negative. Other callers of ArrayHelper probably need the same switch, and I still need to check for them. A test should upsample a small component with a vertical factor above one. It should assert that the row after a filled row holds the same bytes over the copied span, and that the untouched parts of the buffer stay as they were.